The goods library and one-key listing screens misbehave. If the library request fails, the page gives no sign of it, and an empty answer can break the page instead of showing its empty state. Goods with no spec show the spec of whatever row was there before. On one-key listing, a refused submission may leave the progress dialog up. In the price dialogs, tapping plus or minus on a lone "." can crash, and confirming "12.5." stores 125 instead of 12.5. Fix these and cover each with tests, so shop owners see correct goods and prices.

In the library fragment, onError only logs, so a failed request with nothing cached leaves the page without a failure state. getDishListByPosition calls dishMenuList.get(SELECTPOSITION), which throws when the list is empty, so an empty answer cannot reach the empty page. The row binders in the library fragment, the other goods adapter and OneKeyGoodsAdapter set guige only when the spec is non-empty. A recycled row therefore keeps the previous good's spec. For prices, the dialogs call Double.valueOf on the field in plus and minus, and the only guard is for an empty field. A lone "." throws NumberFormatException. On confirm, a trailing dot is removed with money.replace(".", ""), which strips every dot, so "12.5." becomes "125".

The fixes are small. onError shows STATE_ERROR only when no cache has been shown, because a cached page is still useful. getDishListByPosition returns an empty list for an empty menu. Each binder sets guige to "" in the else branch. The price text guards a null marketprice. Plus and minus return early when the text does not parse, which leaves "." untouched. On confirm, only the last character is cut off with substring. I prefer that to a regex or to rejecting the input, because it keeps "12." giving "12", as the comments promise. The one-key submit path still needs a look. A failed goodsGroundingHot answer and an empty selection must close the progress dialog, and the empty case must say "请勾选商品!".

For tests I want the stub server to answer differently for one test without leaking into others. So I read the StubServer ROUTES map by reflection, wrap the original handler with a UnaryOperator over its answer, and restore it in a finally block. Failure uses the existing DOWN set, again removed in finally. The library request is probably served from BaseRequest's CACHE, and a cached hit would hide both the error page and the empty page. So each library start clears that cache first. BtnUtils guards against fast double taps, so I reset lastClickTime to 0 before each submit click.

To exercise stale specs without new fixture data, I blank the spec of the second category's first good (薯片) in the answer. The library and one-key routes have the same shape, so one helper serves both. The check first shows "550ml" on the first row, which proves a spec was bound. It then clicks the second menu entry, waits for 薯片 to appear in that same row, and asserts that the guige text is empty.

For one-key, getHotGoods down must still refuse submission with the "请勾选商品!" toast. A goodsGroundingHot that answers fail("上架失败") must toast that text and leave the latest dialog not showing, after the button reads "立即上架（3 件商品）" and the confirm dialog's right button is pressed. The one-key screen is started with type "2" in the intent.

The price test runs the same scenario in the library row's dialog and in ScanUpGoodActivity, started with a GetGoodsData priced "12.00". Set ".", press add and delete, and expect "." to remain. Then set "12.5.", confirm, expect the dialog closed, and expect "￥ 12.5" on the row or the screen. Edge cases worth remembering: a lone "." on confirm still goes through the existing parse guard, and the ScanUp minus clamp at 0.1 is untouched.